On screens whose density is not 1, the right stick and other controls that are placed by screen fraction land in the wrong spot. The screen size ends up divided by density when it should be multiplied. The gamepad layout should use real pixel dimensions so control placement is correct on every device density.

GamePadScreen computes heightPx and widthPx with screenHeightDp.toDp().value inside a density scope. That treats the dp count as pixels and converts it to dp, so it divides by density instead of multiplying. The names claim pixels, but on any non-1 density the values come out off by a factor of density squared. The fix is to build a Dp from screenWidthDp/screenHeightDp and call toPx(), which gives true pixels. The test at default density cannot tell the two formulas apart, which is probably why the bug survived.

The right-stick test mirrors the old arithmetic: it computes the centre as screenWidthDp / density * 0.63 plus 60*density. I'll change it to multiply by density. I'll also pin the test to xxhdpi, so density is well away from 1 and a regression to division would miss the stick and fail the assertion that the drag sends "l" and none of "i", "j", "k".